In the forum post list, rows recycle views, so a post can show up with its location icon and city text hidden even though it has a valid city. The posts whose bbs_id is "1" can also come out with the wrong layout. Each row should show the right layout and the city when it applies.

The adapter's getView reuses convertView through a ViewHolder. In the location branch it sets the image and city text when city and location are non-empty and neither is "未定位". The else branch hides them. Nothing makes them visible again, so once a recycled view has been hidden, a later row with a valid city keeps the icon and text invisible. The adapter also probably lays out posts with bbs_id "1" differently from the others. It reports only one view type, so a view inflated for one kind can be handed to the other.

I'll set love and praise to VISIBLE in the positive branch rather than resetting them at the top of getView, which keeps the fix local to the branch that needs it. I'll also override getViewTypeCount to return 2 and getItemViewType to return 1 when bbs_id equals "1", using TextUtils.equals so a null id doesn't throw. That way the ListView only recycles matching layouts. The convertView inflation logic probably needs a check that it branches on the same condition. A test should scroll a list that mixes located and unlocated posts with both bbs_id kinds. It should assert that the city reappears and that each row keeps its layout.